The special-result-code check lives in more than one support helper: this translate manager calls it through SpUtils2, while OriginalDetailActivity calls it through Logger2. Callers should all use one shared helper for this check, so that its behaviour stays consistent and there is a single place to maintain it.

In JoviTranslateManage, when the result code is not a success, the else branch calls SpUtils2.isSpecialCode(resultCode). It ignores the return value, and then every non-200 result is reported as a failure with an empty id, no bitmap and no text info. OriginalDetailActivity runs the same kind of check through Logger2.isSpecialCode and uses the answer to choose between showing the network-abnormal view and a translate-problem message. Having one concept split across two utility classes is confusing and invites drift. I'm pointing both callers at ShareUtils.isSpecialCode and changing the import to match. In this file the call and the discarded result stay as they are, because only where the check lives is changing.

ShareUtils needs to expose isSpecialCode with the same signature and the same meaning as the old helpers, and that still needs a look. It probably matters whether the old method had a side effect, since the result is discarded here. I should also search for any remaining SpUtils2 or Logger2 callers of isSpecialCode. A test should pin down that ShareUtils.isSpecialCode gives the same answers as the old helpers for the same codes.